The SafetyNet attester has some needless clutter: the attest call spells out the full package path of SafetyNet, and the cleanup code casts the connection before disconnecting it. I want these tidied so the code reads cleanly, with no change in behaviour.

Today the attest step calls com.google.android.gms.safetynet.SafetyNet.SafetyNetApi.attest with the full package path, while the result type next to it is written simply as SafetyNetApi.AttestationResult. The mix reads as noise. Further down, the finally-style block that runs on every path, including the early null returns, casts connection to HttpsURLConnection just to call disconnect(). Since disconnect() belongs to HttpURLConnection, the variable is probably already declared with a type that has that method, which makes the cast redundant.

The fix is to call SafetyNet.SafetyNetApi by its simple name and call connection.disconnect() directly. For the short name to compile, SafetyNet has to resolve in this file. I still need to check whether there is an import for it or whether one has to be added. I also need to confirm the declared type of connection before dropping the cast. The null check stays as it is. There is no behaviour to test beyond the build succeeding and existing attestation paths still disconnecting.